The VLC event handler switches on bare integers such as 260, 267 and 268 to recognise libvlc player events. Readers can't tell which event each case handles without looking the numbers up. Name these cases after the events they stand for, with no change in behaviour.

The handleMessage switch in VlcEventHandler matches libvlc events by number. 260 pushes a single message 2 to the fragment's uiHandler, removing any queued copy first. 267 and 268 share the floatMenuLaunched block that runs once per fragment. libvlc's EventHandler already defines these as MediaPlayerPlaying, MediaPlayerTimeChanged and MediaPlayerPositionChanged, so I'll import org.videolan.libvlc.EventHandler and reference those constants. That is better than keeping private copies, which could drift from the library. They must be compile-time constants for use as case labels; I still need to confirm that against the library and that the values really are 260, 267 and 268. The buffering case, 259, stays numeric in this pass. In VlcFragment I'm also replacing surfaceHolder.setFormat(2) with PixelFormat.RGBX_8888, for the same readability reason.

Control flow should not change. The one thing to verify, by a quick playback check or a test, is that Playing still triggers message 2 exactly once. Time and position updates should still launch the float menu only once.